The SOA network module turns an error response's "code" into an int with a helper from the dynamic layout library. That ties a network module to an unrelated layout component just for number parsing. The module should parse the code with the project's own utilities and drop that dependency.

In SOANetworkModule, the error body is converted to a MachMap with DensityUtils2.toMachMap. Its "code" is then read through LayoutController.parseInt on the string form of body.get("code"). Any nonzero code gets "type" set to "B". That call is the only reason the file imports LayoutController. Other modules have the same coupling: NetworkModule goes through NumberParser, and several layout and animation classes use LayoutController.parseFloat. So I am switching them all to DensityUtils2 together, not patching each one differently. Here that means DensityUtils2.parseInt and removing the import.

The edge cases depend on parseInt's fallback behaviour. A missing code stringifies to "null", and the code may also be empty or non-numeric. Whatever DensityUtils2.parseInt returns in those cases decides whether "type" becomes "B". I still need to check that it handles these the same way the old helper did. A test should cover a zero code (no "type" added), a nonzero code ("B" added) and a missing or non-numeric code.